The workflow engine writes entry states as bare integers: 0 when an entry is created, 3 on reject, 4 on completion and 5 on delete. Listing open entries passes a bare 2 to mean "state 0, 1 or 2". A reader has to know the mapping to tell what any of these calls does, and the comments repeat the numbers without explaining them. The state values should be written by name wherever the engine and its persistence layer set or query them. The stored values and the behaviour must stay exactly as they are today.

Right now the workflow class calls setEntryState with literal numbers. completeEntry passes 4. The delete path passes 5 right after updateAction and before moveToHistory. A single reject with action type "J" passes 3 and returns true. The acceptance-count reject branch, where numOfReject reaches role.getAcceptance() or the last member in the role rejects, also passes 3. On the persistence side, entry creation inserts state 0 and returns a WorkflowEntity built with 0. The open-entries lookup calls queryEntry(c, 2), and its comment says this means states 0, 1 or 2. The problem is readability. Nothing in these call sites says what the numbers are.

I'll use the named state constants on WorkflowEntity: CREATED, ACTIVATED, SUSPENDED, KILLED, COMPLETED and DELETED. The entity type already carries the state, so it is the natural home. I'll swap them in at every call site and update the comments to use the names too. I need to confirm that the constants hold exactly 0 through 5 in that order, or some persisted or queried value would quietly change. I won't use an enum. setEntryState, the SQL parameter and queryEntry all take plain ints, and switching to an enum would mean changing the FlowPersistence interface and the column mapping. That is more than this cleanup needs.

queryEntry is the subtle edge. It treats its argument as an upper bound, so passing SUSPENDED relies on the order CREATED < ACTIVATED < SUSPENDED. I'll say that in the comment so the ordering isn't lost. Other callers of setEntryState, and any code that compares state values, probably have literals too and still need a look. A test should pin down the stored values: a new entry is persisted and returned as 0, reject stores 3, completion stores 4, delete stores 5 before the move to history, and the open-entries query returns only states 0 to 2.